The measurement code in PasswordInputView wraps its width and height arithmetic in (int) casts that appear to do nothing, which clutters onMeasure and draws redundant-cast warnings. The same cleanup is happening across other views and utilities. I want these casts gone with identical measured sizes.

In onMeasure, when the width is not exact, w becomes underLineWidth plus (underLineWidth + horizontalGap) times (passwordSize - 1), plus left and right padding. When the height is not exact, h becomes contentHeight plus underLineHeight plus top and bottom padding. Both results are cast to int before assignment. The padding getters return int, and the other operands are probably int fields too, so the sums are already int and the casts are noise. If any operand were a float, the compiler would reject the assignment once the cast is gone. That is a useful check, not a risk to guard against, so I'll drop the casts instead of adding locals or rewriting the math.

Nothing about rounding or overflow changes, because int arithmetic is performed either way. The 40 + (40 + 10) * 5 = 290 example in the comment still holds. The exact-mode branches, such as contentHeight = h - underLineHeight, are untouched. A test should measure the view with AT_MOST or UNSPECIFIED specs and confirm the same width and height as before, such as 290 for that example plus padding. The related edits in the other files (generic list gets, null arguments, integer division) are the same kind of redundant-cast removal and need the same "compiles, same values" check.